In LiveSupportActivity, the check that decides whether to finish the activity never fires in its intended cases. When the user is on the publish stream screen after coming from the handler, or on the stream-name screen, the activity does not close as expected. These screens are hosted through the support library now, so the visibility check finds nothing. The check should find these fragments again so navigation behaves correctly.

The condition looks fragments up with getFragmentManager() under the tags for PublishStreamFragment, NewPublishStreamFragment and SetStreamNameFragment. The activity extends AppCompatActivity, and the screens are probably added through the support fragment manager, which keeps a registry separate from the framework one. If so, every findFragmentByTag call returns null, the whole expression is false, and control always falls into the else branch. The fix is to query getSupportFragmentManager() instead. The stream-name screen in use is probably NewSetStreamNameFragment, so its tag changes to match. I still need to confirm that tag string is the one used where that fragment is committed.

I'm keeping the existing operator grouping, where && binds tighter than ||, as the comment above describes. A publish fragment finishes the activity only when StreamConfig.getInstance().calledFromHandler is set, and the stream-name fragment finishes it regardless. A cleaner refactor could store each lookup in a local instead of calling findFragmentByTag twice, but I'm leaving the structure as it is to keep the change small. A test should put each fragment into the support manager under its tag, toggle calledFromHandler, and check that finish() happens exactly in those cases. It should also check that with no matching fragment, the else branch runs.